The plot test that checks the sine curve on the real screen fails intermittently. It captures the screen region under the pane's panel, but when another test's window is covering that spot, the capture shows the wrong content. The check should still confirm the curve is really drawn while tolerating brief overlap from other windows.

Right now the test waits until the panel is showing at the pane's bounds, sleeps 500 ms, captures the panel's area on screen with a Robot, and calls assertCurve once. The capture takes whatever pixels sit on top. If a window from another test is over ours at that moment, the assertion fails even though the plot is fine. One longer sleep would not help, because the other window may never move away.

I'll get the panel's window with SwingUtilities.getWindowAncestor and call toFront on it on the EDT. Then I sleep, take the screen location again, capture and assert. If assertCurve throws an AssertionError, I try again, for three attempts in all, and on the last one I rethrow so a real rendering failure still fails the test. toFront alone may not win against the window manager, so the retry is still needed. I read the location inside each attempt in case the window has moved. The bounds assertion and the final "sendto PAN EXIT" stay as they are.